In AccessibilityUtils, the two places that build and send an announcement event attach the source view by calling `c(view)` on the record. The name says nothing, and readers cannot tell that this call ties the event to the view. The code should say plainly what it does, so the accessibility announcement paths are easy to read and maintain.

Both announcement paths in AccessibilityUtils build an AccessibilityEvent the same way: they set the class name to the view's class, set the package name from appContext, then call `c(view)` on `AccessibilityEventCompat.asRecord(event)` before sending through the manager. The call's intent is clear from its argument and position, but its name is not. It is the record's source setter, and the readable name for it is `setSource(view)`. So I replace `c` with `setSource` in both spots and leave the try/catch around `am.sendAccessibilityEvent(event)` as it is, including the comment about the IllegalStateException being dropped.

I'm not adding a wrapper or helper. That would hide the same call behind yet another name. Behaviour should stay identical: same source view, same event fields. The rest of this cleanup renames other unclear identifiers in the same way, such as `fragment.n()` becoming `getActivity()`. A test should check that a sent announcement event still reports the given view as its source. I should also search the project for any other `.c(view)` call sites that need the same fix.